The URL-escaping helper in Utils mangles any character outside the Basic Multilingual Plane, such as emoji or some CJK ideographs. It encodes each half of the surrogate pair separately, so those characters come out as garbage instead of their UTF-8 percent-encoding. Such URLs should encode correctly so that links containing them work.

Right now the method walks url.toCharArray() and, for each char above 0x7f or equal to a space, hands String.valueOf(c) to URLEncoder.encode with UTF-8. A supplementary character is two chars in Java, a high surrogate and a low surrogate. Each lone surrogate is encoded on its own, and a lone surrogate has no valid UTF-8 form, so the encoder produces a replacement instead of the real four-byte sequence. The fix is to iterate by code point. I read codePointAt(i), advance by Character.charCount, and encode url.substring(i, i + n) so the whole pair reaches the encoder together.

The fallback and pass-through branches switch to appendCodePoint so nothing is split there either. ASCII and BMP behaviour should stay the same. A malformed string with an unpaired surrogate still becomes a single char, as before. A test should check that an emoji-containing URL yields the correct four-byte percent-encoding, and that spaces and ordinary non-ASCII characters come out the same as today.